The equalizer screen's test checks band levels, bass boost, the on switch, persistence and restore across a service restart. It never covers choosing a preset. The app lets the user pick a device preset, such as Rock, from the preset control. That pick should show the preset's name and refresh the band numbers to the levels the preset applies, so the screen matches what is playing.

I want the equalizer test to cover the preset flow. Today it sets bands, bass boost and the on switch, reads them back from prefs, destroys the service and checks that the new MediaService restores the equalizer, bass boost and virtualizer. The shadowed Equalizer has no presets configured, so a preset pick is never exercised. To get two presets, Normal and Rock, I set the preset-count parameter and also write the private mPresetNames and mNumPresets fields by reflection. The test has no other handle on those, and the getters probably read them. A small setField helper keeps that in one place. To stand in for Rock raising the lowest band, I set band 0 to 500 on the device before the pick.

Then I click R.id.preset, pick item 1 from the dialog ShadowAlertDialog returns, and check two things. The preset label must read "Rock". The first band row's number must read "+5", which proves the rows are re-read from the device after the pick and not left stale. All of this runs before the service restart, so the existing restore checks for band 3 and bass boost still hold afterwards.